RcmdAuthor lacks the helpers its sibling messages (UserInfo, ReactionListItem, OfficialAccountInfo) are getting. JavaScript callers have no exported way to turn a possibly-null RcmdAuthor into its default instance. The type also needs a merge routine and a decoder that reads tags 1 to 3 into its fields and keeps other tags as unknown fields. Without these, it cannot be handled like the other messages.

RcmdAuthor is a data class with a companion, but nothing in its file yet does the merging or decoding. The other messages get private top-level protoMergeImpl and decodeWithImpl functions. The companion or other code probably expects these names, which I still need to confirm. I'll follow the same shape here. decodeWithImpl starts userInfo and relation at null and uri at "", and reads userInfo, uri and relation from tags 1, 2 and 3 with casts. readMessage returns everything else as unknownFields. The values go positionally into RcmdAuthor(userInfo, uri, relation, unknownFields).

protoMergeImpl copies from plus, so plus's scalars win. Nested author and relation are merged when this side has one, and plus's value is taken otherwise. unknownFields are concatenated. A null plus, or one of another type, returns this.

orDefault is exported and needs @JsName("orDefaultForRcmdAuthor"). Every message declares an orDefault extension, and their JS names would clash otherwise, so I also import obnerio.JsName.

Tests should decode all three tags plus an unknown tag and check the defaults when tags are missing. They should check merge with a null plus and with nested values on either side, and that orDefault(null) returns defaultInstance.